The interstitial ad flow wires up its listener and its 20-second timeout using helper classes with meaningless names that sit inside androidx packages and don't belong there. The field holding the timeout runnable is also misleadingly called a back callback. The ad-wait code should read clearly and stop hiding app code among library packages, with behaviour unchanged.

In this click listener, when the ad dialog path runs, I create a MaxInterstitialAd, set its listener to q0_2(activity, 1), and load the ad unless the user has purchased or the "noofads" pref equals 5. Then I build androidx.activity.d_2(activity, 11), store it in activity.backCallback, and post it on a main-looper Handler for 20000 ms. That runnable is what ends the ad wait. The q0_2 listener, for id 1, removes the pending callback and runs it early. So "backCallback" is the wrong name: it has nothing to do with back presses. Meanwhile DeviceList and SG each have a real back-press callback, which makes the name confusing.

I'm moving q0_2 into app.gyro.handlers as InterstitialAdListener, and d_2 as AdWaitEndRunnable. The Activity field becomes adWaitEnd. Intro, DeviceList, SG, ViewActionListener and RewardedAdClickListener use the same names. The integer ids (1, 11) stay as they are, so the dispatch doesn't change. I'll drop the q0_2 import here. The new types probably resolve without imports if this listener already lives in app.gyro.handlers, but I still need to check that. A test should pin down that the runnable fires once, either on ad load or after the 20 s timeout, and not both.